When a play-data import fails partway, for example because the item JSON does not parse, the importer has already recorded the new server version. The next launch sees a matching version and skips the import, so that class keeps an empty or partial list until the server bumps its version again. A failed import should be retried with the same version until it succeeds.

In both import methods, once the stored value under localKey differs from versions, PrefsUtil.putString(localKey, versions) is called right away. Only after that does the code call LitePal.deleteAll for the class, parse itemCode with Gson and save each PlayBean. Any exception in that stretch goes to the catch block, which only prints the stack trace. So the rows for the class may already be gone while the preference claims the version is current, and the check will skip the import next time. The comment in the first method describes exactly this "do not retry" behaviour, and that behaviour causes the problem.

The fix is to write the version as the last statement inside the version-check block, after the save loop, in both methods, and to update the comment to match. A failure anywhere earlier then leaves the old stored value, and the next call retries. I am not adding a transaction around delete and save. A partial save is still possible, but a retry deletes the class's rows first, so duplicates do not build up. A test should make parsing throw, check that the stored version is unchanged, then run a good import and check that the version is stored and the rows are replaced.